On the registration confirm screen, the medical types on offer stay tied to whoever was selected when the list was first opened. If the user opens the medical type chooser, closes it, and then picks another person, such as 王丽, who was verified in the meantime and whose insurance has different types, the chooser still offers the first person's types. The choice can then be wrong for the person actually being registered. The medical type field and its list should always follow the currently chosen person, including their own types such as 门诊两病.

The screen probably fetches the medical types the first time layoutMedicalType is tapped and keeps that list for later taps. When a person comes back from the person list, the result handler in onActivityResult, reading the "PersonInfoEntity" extra, likely updates the name and person id but neither drops the held list nor refreshes the medical type field. The next tap then reuses stale data. The right-hand arrow on textViewMedicalType, which marks the field as choosable, probably also stays in whatever state it had for the earlier person.

My fix is to treat a new person as a reset of everything that depends on the person. When the person changes, I clear the cached types and any chosen type, then reload the types for the new person's insurance, using their siTypeCode and auth flag. Once that load finishes, the arrow reflects whether a choice is possible. I could instead refetch on every tap, which the lazy loading seems to invite. But that adds a request and a wait each time the dialog opens, and it still leaves a type chosen for the old person showing in the field. Edge cases to handle:
- A person who is not verified probably should not get a choosable list.
- A type picked earlier that the new person does not have must not survive the switch.
- A slow response for the old person must not overwrite the new person's list.

The test opens the chooser once and dismisses it. It then returns 王丽, verified, with siTypeCode "390", from the person list and waits for the arrow drawable to appear. It opens the chooser again and asserts that the second entry reads "门诊两病". Finally it taps that entry and waits for the field to show that text. This pins both the refreshed list and that a choice from it takes effect.